After the app starts and an account is saved, the fetched timetable week's courses get no colour slots. The colour slots are read for no account, so courses show without their colours. The week's courses should get their colour slots for the account the repository currently follows.

In TimetableRepository, activeAccount is a private field of its own, initialised to null. Separately, currentAccount is restored from the saved account in init and follows onSessionChanged. loadCourseColorSlots reads activeAccount, so it reads for no account, and the week's courses end up without slots. I don't want to copy currentAccount into activeAccount at each place it changes, because that leaves two fields that can drift apart. Instead I'll turn activeAccount into a property whose getter and setter delegate to currentAccount. The existing readers and writers of activeAccount then need no edits, though I still need to look at whether anything wrote activeAccount expecting it to stay separate. A short comment will explain the alias.

The test opens the blocks plugin page and waits for "CONNECTED · READY". It then gets the repository through AppDataCleaner.getGradeStore() and asserts that getCacheStore2().getValue().courseColorSlots has size 7. That pins down that the account saved after startup is the one used. The test also asserts there is no crash.